When an Articulate course runs in the course player, its scripts can read other local files on the device, not only the course's own. Every link the course follows also opens inside the player, including outside web pages. The course's scripts should be limited to their own content. The course's own pages should keep opening in the player. Any other address should open in the device's browser, so outside sites never run inside the app's course view.

Today SetUrlToWebview turns on setAllowUniversalAccessFromFileURLs, so a page loaded from the course's External folder can reach any file URL. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the view follows any link. I am turning universal file access off. I am also making the override decide per URL. Checking only for a "file" scheme would let the view load any local file, so I compare against the course folder itself. While SetUrlToWebview already builds the File for ExternalContentPath, I keep Uri.fromFile(file) plus a trailing slash in a field, CourseFolderUrl. The slash keeps a sibling folder whose name starts with External from matching. A URL that starts with that prefix loads in the view. Anything else is handed to an ACTION_VIEW intent, and the override still returns true.

The prefix check only works if the URL the player loads uses the same form as Uri.fromFile, such as the number of slashes after "file:". The code that builds the story URL probably uses the same path, but I still need to check it. A test should check that universal file access is off. It should check that a page under the course's story_content loads in the view and becomes the last loaded URL. It should check that an outside https address leaves the last loaded URL unchanged and starts an activity whose data string is that address.